The generated picker dialog fragment, like the other generated fragments, views and activities in the app, refers to its view-injection support by the unclear names g3.a.b.d.a, g3.a.b.i.a and g3.a.b.i.c, and calls methods named a and c. These names say nothing about what they do, so the lifecycle wiring is hard to read and easy to misuse. The fragment should express the same behaviour through the named AndroidAnnotations API for bean holders, views and view-change notifiers. That makes it readable and consistent with the other generated classes.

Today the fragment implements the two opaque interfaces g3.a.b.d.a and g3.a.b.i.a and holds an injectionHelper of type g3.a.b.i.c. In onCreate it calls the static c with its own helper and keeps the returned previous notifier. It then reads arguments through injectFromArguments, calls super.onCreate, and calls c again to put the previous notifier back. In onViewCreated, after super, it calls injectionHelper.a(this). From that usage, c probably swaps in the current notifier and a probably notifies that the view has changed. Read that way, they match OnViewChangedNotifier.replaceNotifier and notifyViewChanged, and the interfaces match BeanHolder and HasViews. The other classes changing alongside map to the same names, and CockpitFragmentProxy also uses registerOnViewChangedListener and OnViewChangedListener.

I am keeping behaviour and ordering the same and only renaming to the API types. Arguments are still read before super.onCreate, so the base class sees the supplied values. The previous notifier is still restored after super.onCreate, so nested creation does not pick up this fragment's helper. Notification still happens after the base view setup. I add imports for HasViews, OnViewChangedNotifier and BeanHolder. The beans map and putBean stay as they are, though I should still check that they satisfy BeanHolder's contract.

The rename only holds if every generated class switches together, since a listener typed against one interface won't receive notifiers of the other. I need to check that the remaining generated classes no longer reference g3.a.b. A test should confirm that the argument values reach the base class during onCreate. It should also confirm that the global notifier is the same before and after onCreate, and that view lookups resolve after onViewCreated.